The parameters of the row-painting helper in ScreenPainter have meaningless names (length_9, nnn, dl, dr). Nobody can tell what each argument controls without tracing the drawing calls. Rename them so their roles are clear from the signature. Drawing behaviour must stay the same.

paintRow takes a position, a length and three image ids. It draws a horizontal strip with dl centred at dstx,dsty, spanning length_9 at size 3. It then draws a frame of nnn at dstx minus half the length with anchor 10, and a frame of dr at dstx plus half the length with anchor 6. So length_9 is the row width, dl is the background strip, nnn is the left-end piece and dr is the right-end piece. The end pieces are probably arrows, since this looks like a selectable row. I'll call them width, bg, leftArrow and rightArrow. The upright/rotated check at the top does nothing useful, but I'm leaving it alone because this is a naming change only.

The method is package-private and static, and callers pass arguments by position. Renaming the parameters therefore needs no other edits. I'll keep the parameter order exactly as it is so no call site changes meaning. There is no new behaviour to test. A quick visual check that the rows still render the same is enough.